The playlist edit screen keeps its selection in PlayerState fields whose names describe a playback queue and history. They are queueIds, lastSongId, historyIds, lastPosition and playedIds, but they really hold the chosen playlist, the checked songs and the playlist count. Anyone reading the adapter, the click listeners or the tests is misled about what each field holds. The fields should be named for what they store, and selection behaviour must stay exactly the same.

In this adapter, the playlist row at PlayerState.lastPosition is drawn checked. A song row is drawn checked and green when historyIds contains its adapter position. The adapter also appends the playlist cursor count to playedIds. None of this has to do with a play queue or history. lastPosition and lastSongId record the selected playlist's row and id. queueIds holds the checked song ids, historyIds holds the matching adapter positions, and playedIds holds playlist counts. The misleading names are the whole problem, so I mean to rename the fields rather than add comments or a new holder class. The types and behaviour stay untouched.

The new names are selectedPlaylistPosition, selectedPlaylistId, selectedSongIds, selectedSongPositions and playlistCounts. Since the fields are public statics, every reader and writer has to move together. That covers PlayerState itself, the reset in Playlist_edit.onDestroy, CreatePlaylistClickListener, SongRowClickListener, SongCheckClickListener and the test's @Before reset and assertions. Other places that touch these fields still need a search so none is missed. I also want the comments to use the new names, including the one here about the checkbox and row listeners keeping the lists in step.

Some subtleties must survive the rename unchanged. selectedSongPositions.remove still has to take Integer.valueOf(position), so it removes the matching value rather than the element at that index. Selection is still matched by adapter position, not song id. The existing test should keep pinning this down. Clicking rows and then toggling a checkbox has to leave selectedSongIds equal to the expected ids, with the checkbox states matching.